The home screen lies and crashes in a few cases. When the launcher refuses a pin-shortcut request, the dialog still says "Shortcut Added" and marks the shortcut as done, so the user is never asked again even though no icon exists. On a launcher that cannot pin shortcuts at all, pressing back keeps opening the shortcut dialog rather than leaving. Picking a gallery picture from a provider that gives no cursor, no row or no file path crashes the screen. We want honest feedback, a back press that works, and a clean "no image" message that leaves the current background unchanged.

Right now the add button in the shortcut dialog calls ShortcutManagerCompat.requestPinShortcut and throws away its boolean result. It always shows "Shortcut Added" and calls sharedPref.setShotCut(true). A refused request therefore looks like a success and sets the flag for good. I will check the return value. On false I show "launcher does not support short cut icon", dismiss the dialog and return before the flag is set, so a later attempt can still work. onBackPressed shows the dialog whenever the flag is unset. On a launcher that cannot pin, the flag never gets set, so back would loop into the dialog forever. I will also gate that branch on isRequestPinShortcutSupported so back closes the activity straight away. I prefer this to setting the flag on failure, because the flag would then claim a shortcut that does not exist.

In onActivityResult for request code 1, the code calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor, an empty result or a missing DATA column (index -1) throws. I will build imagePath defensively: guard the null cursor, require moveToFirst and a non-negative column index, and close the cursor in a finally block. If no path comes out, including a null value in the column, I show R.string.no_image and return before anything is written to "sharedPrefs", so the stored background stays.

NewDiffernetCallerActivity reads the same DATA column when it stores a custom image. It gets a matching guard and closes the cursor in its else branch. Tests should pin down two things. First, a pin request that no launcher accepts (forced by setting SDK_INT to 25) produces the refusal toast and still leaves a later "Shortcut Added" reachable. Second, a provider row with only "_id" leaves the "path" pref null, shows "No image found" and leaves the custom list size unchanged.